MainActivity, the start screen that lists tutorial titles and opens the camera, declares its presenter only as the generic BasePresenter, even though it acts as a TakePhotoView. Its declared presenter type should match the take-photo view it implements, so the screen can use that presenter's own operations without casts.

Right now MainActivity extends BaseActivity with ActivityMainBinding and BasePresenter as its type arguments while implementing TakePhotoView, and it already imports TakePhotoPresenterImpl. Because the presenter is typed only as BasePresenter, any call to take-photo behaviour, such as loading the tutorial list that the view receives, would need a cast or can't be written at all. The presenter type and the view contract disagree.

I'll change the second type argument to the TakePhotoPresenter interface. I'm not using TakePhotoPresenterImpl because the interface keeps the activity tied to the contract and not the implementation, which is probably how the base class expects it. The BasePresenter import goes away and the TakePhotoPresenter import comes in. I still need to confirm that TakePhotoPresenter extends or matches whatever bound BaseActivity puts on its presenter parameter, and that the place where the presenter is created assigns a TakePhotoPresenterImpl without a cast. A check should confirm the activity compiles and that its presenter calls reach the view callbacks.